Every GUI item in the plugin (the "all players" item and the survival, adventure, creative and spectator buttons, in both the single-player and all-players menus) reads its data value from the config as an int and then squeezes it into a short before building the item. That narrowing is redundant, clutters every call, and silently wraps any value outside the short range. The data value configured under each `.data` key should reach item creation unchanged, and both Plugin classes that build these menus should behave the same way.

Right now every place that builds a menu item calls createItem with five config-driven values: a material looked up by numeric id, an amount, a data value, and a coloured name and lore. The data value is always written as `(short)getConfig().getInt(...)`. That covers the "gui.all.item" entry placed in slot 8 when at most 8 players are online, the four gamemode buttons in the per-target menu titled with the target's name, and the four buttons in the all-players menu titled from "gui.all.name". All nine calls repeat the same cast.

The cast is the only thing between the config and createItem, and it is where the behaviour goes wrong. getInt returns an int, and a Java short cast keeps only the low 16 bits. Anything above 32767 or below -32768 in a `.data` key wraps to an unrelated number with no warning. In practice data values are small, but the cast also forces createItem's data parameter to be a short. That ties the helper to one narrow type for no benefit at the call sites.

I want createItem to accept the int directly and to own whatever conversion the item API finally needs. That puts any narrowing or range check in one place instead of nine. I could add a helper such as a getShort wrapper around getConfig, but that keeps the truncation, only hidden, and adds another name to maintain. Leaving the casts and only tidying formatting changes nothing in behaviour. Removing the casts at the call sites is the smallest change that makes the config value arrive intact.

For this to compile, createItem's third parameter has to be an int, or it has to have an int overload. I still need to check its current signature and body and adjust it in step. If it eventually hands the value to something that wants a short, that conversion belongs inside createItem, probably with a clamp or a clear failure for out-of-range values. There is a second Plugin class with the same menu builders, formatted with one argument per line. It carries the same casts on the "gui.all.item" entry, the per-target buttons and the all-players buttons, so I am removing them there too. That way the two stay consistent and both compile against the same helper.

Edge cases: a missing `.data` key makes getInt return 0, which is the same as before. Negative values now pass through unchanged, so what createItem does with them needs a look. Material.getMaterial by numeric id can still return null for a bad id. That is unrelated to this change, but it is worth keeping in mind when testing, because a null material would fail before the data value matters. Amount, name, lore, the `%name%` replacement, the slot numbers and the inventory sizes of 27 are untouched.

A test should build each menu from a config with known `.data` values and assert that createItem receives exactly those ints, including one value larger than a short can hold. That pins down that no truncation happens before the helper. It should also confirm that the survival item still lands in slot 10 and the adventure item in slot 12. Finally, it should confirm that the "gui.all.item" entry still goes into slot 8 when 8 or fewer players are online.